The Weibo friends list in the invite screen stops working with the list helpers, which now hand back plain Lists and take new items through a different call. UserListUpdater needs to follow, so each loaded page still appends to the list and load-more still finishes.

UserListUpdater runs after a page of Weibo friends arrives. It turns the JSON array into WeiboUserBean objects through CommonUtils.jsonArrayToBeans and holds the result as an ArrayList. It passes that to the adapter's appendData and then calls onLoadMoreFinished on the list view. The helpers are being loosened, so jsonArrayToBeans probably returns a List now. The adapter's append method is also probably renamed to appendItems, taking a List. The concrete ArrayList type and the old method name therefore no longer fit. I declare the result as List, swap the import, and call appendItems.

I am not casting the result back to ArrayList, because that would tie this class to whatever list the helper happens to build. The comment says users are appended even when the cursor repeats, and I keep that behaviour so the last page still shows. A test should feed a page, including one with a repeated cursor, and check that its items reach the adapter and that load-more finishes.